The live settings screens still read option values through the old LiveOptionHelper object. Its calls are named inconsistently: getValue, getSelectedValue, getOptionValue, getEntries, getDocKey and getOptionPrefix. The RTMP platform settings page needs to move onto the shared option accessors the other live screens use, with the encode label on screen staying the same.

In SetPlatformRtmpFragment, the observer reads the stored "_rtmp" encode value with LiveOptionHelper.getValue. It reads the matching entries with LiveOptionHelper.getEntries. It then passes both to DocUtils.findLabel and puts the result into subtitleView. The helper object is being dissolved into top-level functions in the live2.common package. The self platform fragment, the option dialog, the top bar and the bitrate fragment all switch to getOptionString and getSupportKey, so this page should match them. Importing the two functions directly is cleaner than keeping the object import for one caller, and probably required once the object goes away.

I am assuming getOptionString returns the same stored value getValue did, and that getSupportKey yields the key that findLabel expects in place of the old entries. That assumption needs a check against the new definitions before I rely on it. The findLabel call and the setText call stay as they are. A test should set a known "_rtmp" encode value and assert that subtitleView shows the same label as before. It should also cover a value with no matching entry.